When a forum thread's details can't be requested (for example, the forum object is null), the detail screen just keeps showing its loading view forever with no way to retry. The posting action can also crash on a null forum. Users should see a failure view with a retry option instead, and posting should never crash.

Right now `updateData` wraps the `getForumDetail` call in a try, so a null `forum` (or any other exception) is caught and logged with `L.e`, but nothing else happens. The loading view stays put and the user has no feedback or retry. The fix is to call `showUpdateFail(R.id.fragmentLayout, onClickListener)` in the catch block, the same fail view presumably used elsewhere, so the existing click listener can drive a retry. I'll update the comment above the try to match.

The same null shows up in the click handler. For a logged-in user, the else branch reads `forum.fid` for `SendPostActivity.setFid` and throws if `forum` is null. I'll make that branch `else if (forum != null)`. That way tapping post does nothing instead of crashing, and the login redirect is untouched. A test should pin that a null `forum` produces the fail view in `fragmentLayout` and that posting with a null forum, while logged in, doesn't launch `SendPostActivity` or crash.